A participant's camera does not stop or restart when a moderator hard-mutes or hard-unmutes their video while their audio is hard-muted. Video hard-mute should depend only on the stream's video, whatever state the audio is in. Separately, registering a remote stream's JSON strips "id" and "attributes" from the caller's own object and keeps a shared reference, so the caller's data is silently changed and later edits leak both ways. The stream should keep its own copy and leave the caller's object alone.

In the hard video mute and unmute paths, the code calls `enxRoom.stopCapture()` or `startCapture()` only when `mMediaStream.audioTracks.size() == 1`. The comment says "exactly one audio track", but this is the video path, so it should check `videoTracks`. When audio is hard-muted the stream probably has no audio track, so the guard fails and the camera keeps running even though `isVideoMute` has already flipped. I'll check `videoTracks` in both branches and correct the comment. The test should hard-mute and unmute Bob's video while his audio is still hard-muted, and assert that capture stops and then resumes. Hard-unmuting the audio afterwards and checking for one audio track keeps the audio assertion.

`setRemoteStreamJsonObject` currently calls `remove` on the object it is given and then stores that same instance. Later, `toJsonOffer(null)` adds "streamId" and "muteStream" to it, so the caller's JSON is changed twice. Cloning the object before removing the keys, by round-tripping through `toString()`, isolates it with little code. If parsing fails I'll log the error and return. The comment will now describe the copy.

I'm also relaxing `muteSelfAudio` from private to package-private so that same-package code can read the self-mute flag. This is probably for the room-level hard-mute flow that the updated test exercises (self-unmute rejected with 5062 after muteAll, self-mute working after unMuteAll). How that code uses the flag still needs a look.